Composable replay lambdas across the UI, such as the paired sheet/navigation lambda, get their recomposition "changed" flags from a helper in the unrelated PermissionEffects permission-UI class. These lambdas should get their flags from the Compose runtime's own helper instead, so the value matches what the runtime expects and UI code no longer depends on permission utilities. Nothing the user sees should change.

PairedLambda has two branches. One replays showConfirmationBottomSheet with the captured onConfirm and onDismiss. The other replays RenderNavigation with the observer and NordaLixViewModel. Each branch reads the incoming int and ignores it, then passes PermissionEffects.spreadBits(1) as the flags argument. The other lambdas I'm touching do the same thing with values like kind | 1, changed | 1 or flags | 1. The problem is where this helper lives. Flag spreading belongs to the Compose runtime's recompose-scope machinery, not to permission effects. Keeping a copy there couples many unrelated composables to that class, and the copy could drift from the runtime's encoding.

I'll call the runtime's updateChangedFlags directly and keep every argument as it is: the literal 1 here, and the OR-with-1 forms elsewhere. I won't keep spreadBits as a forwarding wrapper, because that would leave the misleading dependency in place. The same edit goes into every lambda that uses spreadBits. In each file I drop the PermissionEffects import. In several files I also drop the function.o import, and then I need to check that o still resolves for the implements clause. One file imports core.Unit where it should import kotlin.Unit, so I'll fix that too. A test should check that each lambda passes exactly the runtime helper's result for 1 or for its captured bits | 1 to its target composable.